The rich text helper and its host interface use names that don't match what the values mean. The emoji size is passed around as "maxLines", and the emoji gravity as "lineCount". Emoticon width and height are read through "getHighlightColor" and "getLinkColor". The TextView auto-link mask is set through "setLinkColor". On the builder side these values show up as padding and margin fields, and the listeners have misleading names. Anyone reading or wiring this up gets misled, and it is easy to pass the wrong thing. I want every name to say what it carries, with behaviour unchanged.

Today RichTextHelper.createSpannable and createRichSpannable take parameters called maxLines and lineCount and forward them straight into EmojiManager.convertText. Nothing in the helper treats them as line counts. The emoticon path calls EmojiManager.applyEmoticons with node.getHighlightColor(), node.getLinkColor() and node.getLineCount(). In the builder these resolve to top and right padding getters, so the "colors" are really emoticon dimensions. The URL path calls host.setLinkColor(Linkify.WEB_URLS | Linkify.PHONE_NUMBERS) and later host.setLinkColor(0). The builder's comment admits that this "link color" is really the auto-link mask. The second argument of applyEmojis is host.getMaxLines(), which is probably the emoji size, and the third, getLineCount(), probably the gravity.

The root cause is that RichTextHost reuses TextView-sounding method names for values of a different meaning. I could just add comments, as the builder already does for setLinkColor, but that leaves the traps in place. A real TextView-backed host could also easily forward getLineCount to the view's actual line count. So I'll rename the interface methods to getEmoticonWidth, getEmoticonHeight, setAutoLinkMask, getEmojiSize and getEmojiGravity. Each call site in the helper follows the new names. The parameters of the two static factories become emojiSize and emojiGravity. createSpannable still defaults gravity to 0. Empty content still yields an empty SpannableString without touching EmojiManager.

Other code has to move with this. Every RichTextHost implementation needs updating, and so does the builder. There its padding and margin fields, setPadding, setLeftPadding, setSpanMargin, imageLoader and movementHandler should get matching names. Callers of those setters will need a look. A test should pin the argument order into EmojiManager, so width and height are not swapped. It should also check that the auto-link mask is set before setText and reset to 0 afterwards.